The recording screen decides three things through its own `recordingMode` rather than the mode the rest of the work screens use: whether to give pass/fail feedback after a score, whether a low score asks for a re-read, and whether resuming plays the word or just a ding. These decisions should follow the one mode the work is configured with, so that all screens behave the same way.

In `RecordingWorkViewModel`, `recordingMode` is read in three places. After a score arrives, `recordingMode.shouldShowFeedback(score)` decides whether to post the pass sound (score above 59) or the not-pass sound. The delay is 0 when `isShowProgress` is set, otherwise `tickIntervalMs`. When recording finishes, `recordingMode.isBelowPass(...)` on the current word's `lastAnswer` score sets `needRereading` and plays the again-read prompt. When resuming, `recordingMode.isScoreEnabled` chooses between `playCurrentWord()` and the ding. Keeping a separate field means the recording screen can disagree with the mode the rest of the work runs under. I want all three checks to read `mode`, which is probably the shared `WorkMode` held by the `WorkViewModel` base. I need to confirm that before switching.

I am keeping the existing method names (`shouldShowFeedback`, `isBelowPass`, `isScoreEnabled`) rather than the template-style aliases on `WorkMode` such as `shouldRetry` or `isOnline`. Those aliases only delegate to the same checks, so the behaviour does not change. Once nothing reads `recordingMode`, I still need to check how it is initialised and whether anything else refers to it before deleting it. Tests should cover each branch against a given mode. With scoring disabled, resuming plays the ding. A below-pass score sets `needRereading` to true. Feedback is posted with the right delay, and the pass or not-pass sound splits at 59.